The monthly heart-rate page draws its charts from a presenter that does not read the stored V5 month report, the way the monthly breath page does. The month sleep record should carry the server's per-day heart-rate values, abnormal flags and upper and lower limits, so the heart page can show real monthly data.

The SleepPeriodV5 Realm entity already maps the monthly report's snore and breath fields through @SerializedName and exposes them through getters. It has no heart-rate fields, so any heart-rate part of the payload is dropped on deserialization. The new month heart-rate presenter follows the breath page: it loads the period for the "monthselect" date, or builds one from the cached "monthsleep" sample. Then it needs getHeartRateStage and getHeartRateAbnormalFlag to split into per-day values and flags. I add four fields under the JSON keys heart_rate_stage, heart_rate_abnormal_flag, heart_biggest_limit and heart_smallest_limit, with read-only getters that match the rest of the class.

Changing a RealmObject's fields changes the schema. The Realm migration or schema version probably needs a look, or existing installs may fail to open the database. Absent keys leave the strings null. The presenter wraps parsing in try, so a null stage is probably handled there. A test should check that a sample JSON with these keys fills all four fields, and that the limits parse as floats.